Chat conversations have to show the right display name for each user id. Friends saved locally should resolve to their stored names. Anyone else, including the signed-in user and strangers, should be looked up from the server. Nothing checks this today. If the lookup broke, for example by giving every id the same name, such as the signed-in user's own, chats would quietly show the wrong people and no test would fail. I want this behaviour pinned by a test at the main screen level.

The main screen is where the IM connection starts. It is probably also where the RongIM user info provider gets registered. My understanding of that provider is that it first looks an id up among the friends saved in mydb and only asks the server when the id is not there. None of the existing MainActivityTest cases reach this path. They check fragments and tab selection, so the provider's results are not covered at all. I only want to add a test in MainActivityTest. I don't plan to change any production code.

The setup has several steps. I log in as 13800000001, which should be user 1, 小明. I call api_friends_handle with fid=2 and sta=0, which probably makes user 2, 小红, a saved friend, though the exact meaning of sta=0 still needs a look. I also register 13800000003 so that a user 3 exists who is not a friend. I set RongYunUtils.Token to null so that building MainActivity goes through a fresh connect, which probably re-registers the provider instead of reusing state left over from an earlier test. The lookups run asynchronously, so I wait with TestSupport.idleUntil until findUserInfo stops returning null before I assert anything.

The test has to establish three things. Id "2" must resolve to 小红, the friend path. Id "1" must resolve to 小明, the server path for the signed-in user. Id "3" must resolve to something other than 小明. The last check is the important one, because it catches a provider that stamps the current user's name on every id. I use assertNotEquals there because I don't know what default name a freshly registered user gets, and asserting an exact value would make the test brittle. That is why the test needs the new assertNotEquals import, along with the imports for RongIM and RongYunUtils.